The revenue-and-deals stats serializer, like several sibling response serializers, is written against opaque package and type names: short packages such as qs, ut, wt, xt, yt, a b0_2 encoder type, and a z0_2 holder for the empty serializer array. These names do not match the real kotlinx.serialization and Kotlin runtime types the serializer relies on. That makes the class hard to read and likely to drift from the library contract. The serializer should be expressed against the actual kotlinx.serialization API, with no change in behaviour.

This serializer implements GeneratedSerializer for RevenueAndDealsStatsObject. It imports Intrinsics from qs, KSerializer from ut, SerialDescriptor from wt, the decoder and encoder types from xt, and the internal serializers from yt. It takes UnknownFieldException and an encoder called b0_2 from app.json.tree. Its serialize method is declared with b0_2 as the parameter type, and typeParametersSerializers returns z0_2.EMPTY_SERIALIZER_ARRAY. The roles of all these are plain: b0_2 is the Encoder, and z0_2 is the plugin helper holding the empty serializer array. The names just don't say so.

My plan is to point each import at its real home. Intrinsics goes to kotlin.jvm.internal. KSerializer and UnknownFieldException go to kotlinx.serialization. SerialDescriptor goes to descriptors, the decoder and encoder types to encoding, and the generated-serializer helpers to internal. The serialize signature takes Encoder. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep thin aliases named after the old types, but that would keep the confusion alive. The sibling serializers (MergeTagsResponseSerializer, MergeTagSerializer, CountStatsResponseSerializer) get the same treatment, so all of them end up on one consistent vocabulary. The body of this file's serialize and deserialize probably needs no change beyond the types. I still need to check that it doesn't call single-letter encoder methods or cast the composite encoder back to b0_2. The sibling files show both of those happening.

A test should round-trip a RevenueAndDealsStatsObject through JSON and confirm the field names and values survive. It should also confirm that an unexpected element index still raises UnknownFieldException, and that typeParametersSerializers returns an empty array.